Several test classes each dig the shown bitmap out of an image view with the same cast chain through ImageView and BitmapDrawable. The tests should get that bitmap one consistent way, so the chain is written in a single place and the tests stay easier to read.

Right now the blend screen test's background() casts the R.id.image view to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap(). The editor test repeats the chain in shownColor, in the text-sticker check and in the share screen check. The overlay test keeps a private bitmapOf for the same job, yet still spells the chain out inline in two places. The duplication exists only because nothing shared covers this. So I am moving bitmapOf into the shared AppTestSupport class as a public static helper. I am keeping the existing name and its View parameter, since the overlay test already uses them.

In this file, background() becomes a call to the static import. The BitmapDrawable and ImageView imports become unused and go away. The behaviour should stay the same: the helper performs the same casts, so a view that is not an ImageView, or that holds a non-bitmap drawable, still fails with a ClassCastException. Passing the sticker view works if StickerView is an ImageView, which its existing getDrawable() use suggests. The other test files need the same import and call swap. EditorTest probably still imports ImageView for other uses, so that needs a check. No new test is needed, because the existing assertions already cover the helper.